When I change my languages from the profile screen and then come back to it, the languages row still shows the old choice until the screen is rebuilt. It should show the current choice as soon as I return. The profile screen should also use the gathering design's background colour, and the attendee's custom field texts should stay legible on it.

The profile fragment fills the languages row from getSelectedLanguages() once, while it sets up the common logout-and-language binding. The row opens LanguageSelectionActivity, and when the user comes back the fragment is only resumed, not recreated. So the text stays stale. The cleanest fix is to refresh selectedLanguages in onResume. That runs after the first setup and again on every return, and it avoids wiring a result callback. I only refresh when languageSelectionField is visible, because when the row is hidden there is nothing to update.

While I'm here, the root view gets the design's background colour, parsed from getColors().getBackground(). AttendeeProfileFragment's custom field TextViews then need the BODY text colour so they stay readable on that background. The test should open the profile with "en, de" saved and see "English". It should then go to the selection, check the second item, press done, restart and resume the profile, and expect "English, Français".